The pizza builder's topping UI, events and helpers use a `CustomTopping2`/`Crust2` type, while the view model and UI state use `CustomTopping`/`Crust`. Everything should share one topping and crust type, so the builder passes a single type end to end and stays consistent.

Right now `ToppingItem` and `ShowToppingLevelButtons` take a `CustomTopping2` imported from `app.topping`. The builder event `UpdateSelectedToppingOption`, the toggle action, the key mapper, the indexed renderer and the level button row all use that same type, and `UpdateSelectedCrust` carries a `Crust2`. Meanwhile `PizzaBuilderViewModel` and the UI state file import `CustomTopping` and `Crust` from a bare `topping` package. So there are two parallel naming schemes for the same concept, and the builder's pieces don't agree on one type.

I'll settle on `app.topping.CustomTopping` and `app.topping.Crust` and point every reference at them. In this file that only means changing the import and the two parameter types. Nothing in the composables' logic changes. The casts in `IndexedToppingRenderer` and `ToppingItemContent` have to target the new name, and so do the comments about `ClassCastException`. Otherwise those casts fail to compile. I still need to check that the remaining users of the old names are updated and that the unified type exposes `topping.id` as before, since the key mapper depends on it. A compile plus a test that selecting a topping level emits `UpdateSelectedToppingOption` with the right topping would pin this down.